The class that holds the shared bill fields and does the printing, PDF and image generation is called PrintWidthHelper. The name suggests a small helper for column widths, which misleads anyone reading the order, invoice and book option listeners or the ListOrder screen. Rename the class to BillPrinter everywhere it is used, including comments that mention it, so the code says what the class is for. Printing, PDF and image output must behave exactly as they do today, with the same values passed through for the selected order or invoice.

Today, when the user taps an option in the order options dialog, ListOrderOptionsListener.onClick first copies the tapped order's values into static fields on PrintWidthHelper. These are grandTotal, paymentMode, partyCode, cashAccount, cashLabel, invoiceNo, printerName, footerNote, billDate and advanceAmount. The source fields on listOrder are orderTotal, printerName and the company* fields, and companyName holds "CASH" or "DEBIT" at that point. The PDF and image branches then set six of those fields again before calling createInvoicePdf with the voucher number and "V", or createBillImage. So the class is really the bill printer's shared state and output entry point, and its name hides that.

The need is readability, not a bug. Every reader of these listeners has to learn that PrintWidthHelper means "the thing that prints bills". I want the type named BillPrinter so the assignments read as what they are: loading a bill into the printer before printing, exporting or rendering it.

I could leave the class alone and add a comment, or introduce a wrapper named BillPrinter that delegates to the old class. A comment doesn't fix the misleading name at the many call sites. A wrapper would leave two names for the same static state, and since these are static fields written from several listeners, two names for them would only add confusion. A straight rename of the class and every reference keeps one source of truth. In this file that means the static field writes and the comment that names the class. The calls through listOrder.pw stay as they are. I should still check what type pw has and whether it refers to the renamed class.

Because the fields are static and written from many places, the rename has to be complete or the build breaks. ListOrder's printer field and its construction change to BillPrinter. So do the static writes in its print task's onPostExecute, including printAmount, and its comments. The same goes for DialogOptionClickListener, which also writes extraText, and InvoiceOptionListener, which also writes billType and invType. Other files that reference the old name still need a search, including any that read these fields, the class file itself, and any manifest or reflection-style use by name. The field names themselves stay unchanged, so only the type qualifier moves.

I'm careful not to change behaviour while renaming. The order of the assignments stays the same, and so do the values copied and which branches run. The repeated assignments in the PDF and image branches stay too, as do the short toast on a failed print start and the exception handling that only prints stack traces. All of that is unrelated to the name and belongs in a separate change if anyone wants it. Mixing it in would make this one harder to review.

For verification, the main check is that the project compiles with no remaining reference to PrintWidthHelper. Beyond that, a test should confirm behaviour is unchanged. After onClick for each of the print, PDF and image options, BillPrinter's static fields should hold the tapped order's values: orderTotal in grandTotal, companyName in paymentMode, companyTax in invoiceNo, and so on. The same kind of check should hold for the invoice and book listeners, so that the rename has not rerouted any value.